Every scrollbar starts a background thread that polls the mouse for auto-repeat, and that thread never ends. Because of this, a program that uses the bar cannot exit on its own. The demo window has to call System.exit when it closes. Even a bar that was never shown keeps the JVM alive. I want a program to end normally once its windows are disposed. Removing a bar should end its polling. Adding the bar back should give working auto-repeat again. While I'm in here, the drawing code should release the Graphics objects it takes.

Today the constructor creates a Thread on the bar and starts it. run is a while(true) loop that calls checkMouseState and sleeps. An InterruptedException is only printed with printStackTrace, and the loop goes on. The thread is not a daemon, and nothing keeps a reference for later use, so nothing can stop it. That is why the demo frame's WINDOW_DESTROY handler calls System.exit(0). Its own comment says the bars' threads never end.

I want two things, and I need both. First, I mark the thread as a daemon, so a bar never stops the JVM from exiting. This matters for a bar that is constructed but never added to a container: it never gets addNotify or removeNotify, so only daemon status covers it. Second, I keep the thread in a new field, m_MouseDownCheck, and removeNotify interrupts it. run then returns on InterruptedException instead of printing it. Without this, a bar removed from a live program would keep a polling thread running for the life of the JVM. Making only the thread a daemon would fix exit but still leak threads in long-running programs. Interrupting in removeNotify alone would miss bars that are never shown.

I override addNotify so a re-added bar polls again. After removeNotify the field is null, so addNotify starts a fresh daemon thread. On the first addNotify the constructor's thread is already stored in the field, so no second thread starts. One edge case: the interrupt may arrive while checkMouseState is running rather than during sleep. In that case the interrupt flag stays set, and the next sleep should throw at once, so the loop still ends. That holds as long as checkMouseState does not clear the flag, and I should check that it doesn't.

Separately, doMouseUp, doMouseDown, doMouseDrag and setValue draw into a Graphics g and then blit m_bi through getGraphics(), and neither Graphics is ever disposed. paint does the same with its own g. I dispose both in each method. In paint, only the internal g gets disposed, before drawImage; the gpaint passed in belongs to the caller. setValue and setValues are not synchronized, while the mouse handlers are. The polling thread and callers on other threads can therefore change the position and draw at the same time. I make both methods synchronized so they share the lock the mouse paths already use.

In the demo, the window-close handler can now just call dispose(), because nothing keeps the program running.

Tests should pin down both halves. One test runs a child JVM whose main constructs a bar that is never shown. It then shows and disposes a frame holding another bar, and the parent asserts the child exits within 20 seconds, destroying it forcibly afterwards. For re-adding, holdingRepeats should remove the bar from the frame, add it back and validate before pressing. Then it asserts that holding still produces repeated events, so the fresh thread from addNotify actually polls.